The fade-in image listener is written against the image loader's short, cryptic class and method names, such as `j`, `a(...)` and `com.a.a.b.c.b.a`. The code is hard to read, and it will not compile once the project uses the library's published API. It should use the library's named classes and callbacks, and keep its behaviour: a 500 ms fade on an image's first display only.

Today `FadeInDisplayListener` extends `j` and overrides `a(String, View, Bitmap)`. When a bitmap arrives for a uri not yet in the synchronized `displayedUris` list, it calls `com.a.a.b.c.b.a(imageView, 500)` and records the uri. Those names say nothing. `PackListAdapter` is moving to the named `com.nostra13.universalimageloader` types and holds this listener as an `ImageLoadingListener`. So the listener has to become a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I am assuming the old `j`, `a` and `b.a` match those one to one, which seems probable from their signatures.

I could implement `ImageLoadingListener` directly. I prefer subclassing the simple adapter so the other callbacks stay as no-ops, as before. The null-bitmap check, the first-display test and the 500 ms duration stay exactly as they are. A test should confirm that a repeat uri is not animated again and that a null bitmap is ignored. It should also check that the adapter compiles against the new listener type.